The workplace service and its factory are getting clearer method names. The factory method is renamed, and the two project-listing calls this page uses (a count and a page of the top-level project list) get names distinct from the per-user project list. This page still calls the old names, so it breaks once the service changes. It needs to call the new names and render the same paged project list with the same page count.

Right now the page gets its service from ServiceFactory.getWorkplaceService(). It calls countProjects with a leading 2 plus the user id string, status, list type, page size, display page and lookId. It divides that count by numberPerPage and rounds up to get sumPages. It then calls listProjects with the same arguments and casts each entry to ProjectObj. Elsewhere, listProjects is also used with a shorter argument list for a manager's own projects. One name covers two different queries, which is probably part of why the service API is being renamed across the board. Pages still on the old names will fail to compile. I could keep the old methods as delegating aliases, but that keeps the ambiguity. Updating every caller to createWorkplaceService, getTopProjectCount and getTopProjectList is cleaner.

The arguments stay the same, including the leading 2 and the nullable lookId. The paging arithmetic, the numberPerPage of 5 and the loop over the returned list also stay the same. Only the call targets move. The count and the list must still receive identical arguments so the page total matches the rows. Other pages that build the workplace service need the same rename, along with their own method renames (project members, knowledge counts, reports, business lookups). That sweep probably isn't finished, so a search for the old names still needs doing. A test should pin down that, for a given status, list type and page, this page reports the same total pages and the same projects as before.